The card pager adapter builds its page fragments through CardFragment.getInstance. That name is wrong for a factory that returns a new fragment each time, because it reads like a singleton lookup. The codebase is moving to clearer naming, so the adapter has to follow the renamed fragment factory, newInstance. Without that it no longer matches CardFragment, and the pager breaks.

CardAppPagerAdapter makes one CardFragment per AppModel in three places. The constructor builds mFragments from the list it is given. setAppModels replaces both mFragments and appModelList. addAppModels builds a new fragment list and creates mFragments first if it is null. All three call CardFragment.getInstance(appModel). Each call yields a separate fragment for a separate model, so this is really a new-instance factory, and the Android convention for that is newInstance. I'll use that name at all three call sites. I will not add a shim under the old name, because a second entry point would keep the misleading name in use.

Adapter behaviour should stay the same. Fragment order and the null guard in addAppModels do not change, and neither do the comment and the list kept in the constructor. What a test should pin down is that the adapter still compiles against CardFragment. It should also show that each model still gets its own fragment after construction, after setAppModels and after addAppModels. Other callers of getInstance probably exist elsewhere and still need a look.